Video tracking does not yet work end to end on the simplified SDK core. The media tracker is still wired to the old per-call API metrics layer and to a delegate built from a long positional list of event names, so it no longer fits the host it now runs on. Creating a video tracker, playing it, setting a duration and opening an ad view should reliably send Videoview, VideoEngagement, VideoCompletion and the ad events. Those events should carry the page URL and video properties. Calls made before the SDK is ready should not be lost, and `trackAdView` should take plain event properties.

Right now `MediaTracker` takes an `SdkCore.MediaTracker` and builds a `c_2` delegate. That delegate gets a client context recorder, the video and page properties as separate arguments, tracker properties, seven event names and a time provider. Each public method (`play`, `pause`, `stop`, `trackAdView`, `setDuration`, `track`, `trackWithMediaProperties`) hands its own `ApiCall` and a small action object to `components.trackApiCall`, which measures the call and does the work inside it. The host these trackers now live on, `MediaTrackerImpl`, is being reduced to plain collaborators: the event tracker syntax, a logger, the config provider, the client context provider, the function queue and an activity tracker, plus `addNewMediaTracker` and `onTrackerClosed`. It has no `trackApiCall`, no `queueFunction` and no `trackActivity` of its own. The tracker therefore has to stand on those collaborators directly.

I will build the delegate as a `VideoViewTracker` instead. It gets the view id, the client context provider, the page properties, a `ContextualEventTrackerImpl` over `eventTrackerSyntax`, the config provider, and one merged property set from `EventProperties.merge(videoProperties?.toEventProperties(), trackerProperties)`. It also gets the three view event names and the start time. Merging up front means the video properties such as genre reach every view event. Making page, tracker and media-track properties nullable lets callers omit them, and since the merge tolerates a null video side, that should be fine. I still need to check that `merge` copes with both sides being null.

Inside `apply`, the current code calls `components.addNewMediaTracker(this)`. There `this` is the delegate, not the tracker, so the registered active tracker is probably the wrong object. When a later tracker replaces it, `stop()` would go to the delegate and skip the tracker's own bookkeeping. I will pass `this@MediaTracker` so that replacement stops the real predecessor. The opening log helper must also call `activityTracker.trackActivity()`, because the host no longer offers `trackActivity()`.

For the public calls, I am dropping the idea of keeping one action class per method behind a metrics wrapper, since the host gives nothing to measure with. A single private `queue` helper will push work onto `functionQueue`, mark the user active, and run the block against the delegate. `play` and `track` become one-liners on top of it. `pause` and `stop` also log at info level. `stop` queues the delegate's stop and then calls `onTrackerClosed(this)`, so the host clears its pointer only when this tracker is still the active one. `trackAdView` builds a `VideoAdTracker` with a fresh id, the host, the page properties and plain `EventProperties`. The separate ad-properties type goes away. `setDuration` runs a `VideoDurationLambda`, which I still need to check matches the new host. `trackWithMediaProperties` is removed, so I need to check that `VideoTracker` and any callers drop it as well.

Other code has to move with this. `VideoAdTracker` must build its own `VideoViewTracker` from the host's collaborators and queue its calls the same way. `MediaTrackerImpl` loses its `AdTrackerHost` interface and the metric plumbing, and its `activityTracker` becomes `SessionManager`. The leftover action classes that only existed for `trackApiCall` probably become dead and need a look.

A test should drive a real instance with engagement enabled and a short engagement interval. It should create a tracker with a genre and a page URL, set the duration to 10, play from 0, open an ad and click and complete it. It should then wait until Videoview, VideoEngagement, VideoAdView, VideoAdClicked and VideoAdCompletion have all arrived. After playing to 10 it should wait for VideoCompletion, then stop. It should assert that the Videoview properties carry the URL and the genre, and that VideoCompletion reports `percentage_viewed` as 100.